When the player taps a hotspot or picks a story option on the game screen, the pet's reply line is worked out but never shown. A tap that does nothing, such as watching TV past the daily limit, looks broken because nothing explains why. The portrait also keeps its stat-based expression even when the reply is meant to sound neutral or sad. The level-up text gets the level number stuck on after the closing bracket instead of inside "Lv.". The game screen should show the latest reply, let its mood drive the portrait, and read the level correctly.

Today `PetApp` gets a result from `GameLogic` for each interaction and each choice. That result carries a `line` with text and a mood, but only the sfx, events and saving are acted on. `GameHost` draws the portrait with `currentMoodOf(p)`, which only sees pet state. So a TV tap refused by the daily limit gives no feedback, and the portrait stays happy. In `GameLogic` the level-up branch concatenates `sw.leveledUpTo` onto `StoryData.LEVELUP.text`. Since the text has a "Lv." marker inside it, that probably puts the number after the bracket, not after "Lv.".

I'll keep the most recent line as observable state on `PetApp`, next to `lastLevelUp`, as a nullable `mutableStateOf<StoryData.Line?>`. `doInteract` sets it after the early return on a null result. `doChoice` sets it right after `applyChoice`. Starting a new game clears it, so a new pet doesn't inherit an old reply. `GameHost` renders the text under the portrait when there is one. It passes the line's mood into `currentMoodOf`, which has to accept an optional override that wins when it is non-null. That mood helper and every other caller of it still need a look. I prefer state on `PetApp` over keeping the line in composable-local state, because the interaction handlers already live there and the tests reset `PetApp` directly. The test helper's reset must clear the new field too, or one test's line leaks into the next. For level-up I'll replace "Lv." with "Lv." plus the level rather than appending.

Edge cases: a null result from an interaction leaves the previous line in place. The TV-limit path must still return a result with `TV_LIMIT` as its line for the message to show. The counter must stay at 2.

Tests should pin down several things. The first TV tap shows the first `tv` interaction line. A chosen option's result text appears. A level-up tap shows the exact string "她的声音，比刚才亮了一点。（Lv.26）". For the limit case, seed `dailyTv = 2` and tap TV. The test checks that `TV_LIMIT.text` appears and that `dailyTv` stays 2. It also checks that the portrait really changes expression. With native graphics mode I can draw the decor view into a bitmap and count pixels of 0xFFFAC83C (happy yellow) and 0xFFC8C8C8 (neutral grey). The check is more than 1000 yellow before the tap, more than 1000 grey after, and zero yellow after. A few settle passes come before each capture so composition catches up.